The page viewer's presenter contract no longer matches the presenter that implements it. Its method names are a different set that only the page view fragment ever called, and that fragment is missing from the tree. So PagerPresenter cannot be used through the contract, and the contract describes operations nobody performs.

I want the contract to describe what the presenter actually offers: page, file and signing operations, plus setup and teardown. The document link forwarders must still be able to report tapped PDF and binder links through the names they already use. The goal is for the viewer to build and be wired against a single, real API.

Today PageView declares things like openFile, canEdit, loadPage, startSigning, submitSignature, revertPage and hasPendingChanges. PagerPresenter implements none of these under those names. It exposes initialize, cleanup, getBinderPrivileges, loadPageVector, initSign, declineSign, findElementToSign, getPageForElement and so on. Nothing in the tree calls the old interface names except the absent page view fragment. As a result the interface is dead weight, and the presenter can't be referenced through it.

I have two ways to reconcile them. I could rename the presenter's methods to the interface's names, or rewrite the interface to the presenter's names. The presenter's names are the ones its own body and its screen callbacks are built around. The old names have no living caller, so I rewrite the interface. I group the declarations into general, pages, files and signing so the contract reads the way the presenter is organised.

Two sets of callers still need the old shapes.

The first is the Presenter base. Its setData and destroy are overridden here as defaults that call initialize(board) and cleanup(). The generic presenter plumbing then keeps working, and PagerPresenter doesn't need extra bridging methods.

The second is the document link forwarders, which call handlePdfLink and handleBinderLink. I keep both as default methods:
- handlePdfLink(url, linkedPages, bDelete) forwards to onFeedUpdated(url, linkedPages, bDelete). The old comment said bDelete is passed through unchanged, and it still is, now arriving as the third argument. The url becomes the share's name.
- handleBinderLink(url, resource, item) forwards to sharePublicLink, with the url as the path.

Putting these defaults on the interface means the forwarders don't change.

This contract change has to travel with related changes. PageViewScreen needs its methods realigned the same way to what PagerPresenter reports: showPages, refreshPage, onPageEditorRequested, onCopySucceeded and the rest. BinderService needs what the presenter calls on it: getBinder, getAllBinderInfos, member observation, and signature-file create and update. Some presenter internals also have to line up with the listener signatures they implement, such as the Feed2 item lists and the page listener callbacks. I still need to check every implementer and caller of PageView and PageViewScreen across the project. Any class that implemented the old method set will stop compiling and has to be moved to the new names or dropped.

Edge cases to watch:
- The Bundle, Resource, Folder and List imports must stay valid for the new signatures.
- initialize has to run before attachView, as its comment states. Because setData defaults to initialize, whatever calls setData before attaching keeps that order.
- Callers that relied on the removed verifyPassword returning a boolean now only have validatePassword(file, password), which returns nothing. That path probably reports through the screen instead, and I need to confirm that.

Tests should pin down the following:
- PagerPresenter compiles as a PageView.
- setData(board) reaches initialize with the same board.
- destroy reaches cleanup.
- handlePdfLink hands url, the same page list and the unchanged boolean to onFeedUpdated.
- handleBinderLink hands url, resource and item, in that order, to sharePublicLink.

A small fake implementing PageView that records those calls is enough to cover the defaults without an Android environment.